The address module has grown duplicate helpers. The same dp-to-pixel conversion exists under several names, logging goes through more than one entry point, and the module keeps its own collection utility and its own map utility even though the shared SDK already provides equivalents. Callers in the search-confirm and departure-confirm screens pick among these inconsistently. I want the map search POI page, and its sibling views, to use one consistent set of helpers and the shared SDK utilities, so the module's private copies can be retired. Layout values, logging and marker-distance behaviour must not change.

The map search POI page depends on several module-local helpers. It imports CollectionUtil from the module's fastframe package. It logs through PoiSelectUtils.printLog in the guide-item click handler and in initSearchPin2. It converts dp to pixels with PoiSelectUtils.dp2px for bestViewPadding (64f on top, 95f on the bottom) and for the 400f translationOffset in init. It measures marker distance with MapUtil.getDistance(markerLatlng, position). Sibling views do the same work under other names, such as dip2px, getCityByPoi, getRpcCity and getCityFromBaseInfo. That is the whole problem: one concept, several entry points, and private copies of utilities the shared SDK already has.

I am moving this file onto the consolidated names. Logging becomes PoiSelectUtils.log, dp conversion becomes PoiSelectUtils.dpToPx, and CollectionUtil comes from com.didi.sdk.util.collection instead of fastframe. The MapUtil import goes away. I could keep MapUtil as a thin wrapper and swap out only its internals. But the other files are dropping MapUtil in favour of CommonPoiSelectUtil and LatLngUtil from the map common base, so leaving a wrapper here would keep the module utility alive for a single caller.

The distance call is the one spot with real risk. LatLngUtil.getDistance takes four scalars, not two LatLng objects, and the order I pass is longitude then latitude for the marker, followed by longitude then latitude for the position. If that order is wrong the result is silently wrong instead of failing to compile, and the MIN_MARKER_DISTANCE and MAX_MARKER_DISTANCE comparison would then drop or keep markers incorrectly. I need to confirm the parameter order against LatLngUtil's signature. I also need to confirm it returns the same unit MapUtil.getDistance did, probably metres, since the thresholds stay as they are. I still need to check that LatLngUtil is actually imported or resolvable here. For the other helpers I need to confirm that dpToPx returns Int as dp2px did, because topPadding and bottomPadding are typed Int. I also need to confirm that the shared CollectionUtil exposes the methods this file calls.

Beyond this file, every other caller of the old names has to move in the same pass, or the old helpers cannot be deleted. DeparturePin, the header views and PoiSelectCityAndAddressContainer are part of that, and anything else in the module that still calls them should be found by a search. A test should pin down that bestViewPadding and translationOffset produce the same pixel values as before at a known density. It should also confirm that a marker just inside and just outside the distance bounds is accepted or rejected exactly as before, using known coordinates so that a swapped latitude and longitude would show up.